A table page's model can't yet tell its view and its helpers several things. It can't say whether it shows live orders, completed orders or the compressed view, or which layout options apply. It can't say whether changes are waiting to be applied, whether it is ready to draw and compress, or what key a page tracker should follow it by. It also has no way to reorder its rows for sorting or moving rows up and down. Callers need all of this directly from the page.

Today TablePageModel extends the layout model and exposes its rows' context and a printer for its table. It has no notion of a display mode, no pending model and no hook for reordering rows. PageViewState is being introduced as a small view-state object that asks the page for getLayout(), isCompressible(), isLocked() and getPendingModel(). RowRearranger is a new interface that reorders a List in place. So the page has to supply these pieces.

I'll keep a layoutMode field defaulting to LayoutMode.LIVE. setLayoutMode maps null back to LIVE so callers never see null, and it fires fireTableDataChanged because the rows shown depend on the mode. getOptions returns the style when it is a LayoutOptions and LayoutOptions.DEFAULT otherwise, so pages whose style carries no options still work. The pending model is a plain Object field with no event, since it only gates compression. getTrackedKey wraps getPageId in an Integer.

rearrange hands the rows list to the rearranger, calls reindex(0) because positions change, and then fires a data change. The list is passed directly rather than as a copy, so the reorder happens in place. Tests should check:
- setLayoutMode(null) yields LIVE.
- getOptions falls back to DEFAULT.
- canCompress turns false while a pending model is set.
- After rearrange the row indices match the new order.